When the floating playback window is shown a second time, the earlier window stays attached, so duplicate overlays pile up on screen. Also, switching from a sports VOD to another one can keep the sports background. Each show should display exactly one window, with the correct background for the current VOD.

showFloatingWindow inflates a fresh float_view_playback layout into mView every time it runs, and the comment says so. Nothing detaches the previous view first, so any view already added to mWindowManager becomes orphaned: it stays visible and we lose our reference to it. I want to remove the old mView before inflating the new one. I use removeViewImmediate so the old window is gone before the new one is added. I wrap the call in a catch for IllegalStateException and IllegalArgumentException and only log, because mView may never have been attached or may already have been removed. Checking mView for null covers the first call.

Separately, the VOD setup only assigns mSportBackGround in the "sportsChannel" branch, so a value from an earlier sports VOD probably carries over to the next one. Resetting it to INVALID_BACKGROUND_RESOURCE at the start fixes that. Tests should check that calling showFloatingWindow twice leaves one attached view, and that a non-sports VOD after a sports one does not keep the sports drawable.